The video-saving runnable still reads its captured id and executors through fields with an unclear `val$` prefix. Those fields are being renamed to plain names across the sharing helpers, so this code must use the new names. It must still compile and behave exactly as before.

This runnable reaches two levels up, through `outer.outer`, for the item id and the executors. The id builds the display name `VIDEO_<id>` on one branch and the file name `/video_<id>.mp4` on the other. The executors post the completion toast on the main thread. The enclosing runnable's fields probably move from `val$id` and `val$executors` to `id` and `executors`, as in `Utilidades$4`. If so, these three references stop compiling unless I update them. I only swap the field names and leave the logic alone. The naming, the copy and scan calls, and the toast posting stay as they are.

I still need to check `Utilidades$7` itself. The enclosing `Utilidades$7$1` already reads `type`, `activity` and `id` under the new names. I also need to search the project for any remaining `val$` reference to these classes. A test should confirm two things. Saving id 42 still produces `VIDEO_42` and `video_42.mp4`. The toast is still posted on both branches but not after a caught failure.